Every Robolectric test class that needs the IM test server repeats the same pair of static methods to start and stop it. That copy-pasted boilerplate is noisy and easy to get wrong in new tests. Tests should declare the server lifecycle once, in a short, uniform way.

Right now OutSiderHelperTest, like AdvanceTeamSearchHisActivityTest, QQAudioViewTest, ContactActivityTest and the rest, has a @BeforeClass startServer that calls ImTestServer.start() and an @AfterClass stopServer that calls ImTestServer.stop(). The bodies are identical everywhere. I want ImTestServer to expose a single shared TestRule as a SERVER field. Each test class then declares it with @ClassRule as a public static final field, so JUnit handles the start and stop around the class. A base class would also remove the duplication, but some of these classes may already extend something, and a rule composes better. A static helper method would still leave two annotated methods in every class.

ImTestServer.SERVER probably needs to be an ExternalResource-style rule. Its before() calls start(), which can throw, and its after() calls stop(). Stop then runs even when a test fails, as it does today with @AfterClass. Because the rule instance is shared, starting it again for the next class must work cleanly after a stop. In every affected file the AfterClass and BeforeClass imports go and the ClassRule and TestRule imports come in. The existing tests passing unchanged would show the lifecycle still works.